Several classes still use placeholder or unclear names for parameters and locals, such as `data` for a display string, `arg0` for a selected item, and `tmp`, `ex2` or `ex3` elsewhere. Readers have to guess what these hold. Each name should state its role, and behaviour must not change.

In DeviceScreen the constructor takes a `String data` that is only passed to the `ChoiceItem` as its label, so `text` says what it is. `onFieldSelected(UiItem arg0)` ignores its argument and branches on `controller.getStackDepth()`. Naming it `item` matches the `UiItem` type and the interface method. I keep the `device` field and all the logic as they are. A parameter name does not affect callers or overriding, so nothing else needs to change for this file.

The same cleanup applies in related classes. In ParamMap, `tmp` becomes `value`, and getInt can return the parsed int directly instead of going through a local. In JsonParser, the escape lookup result becomes `escaped` so it reads apart from other values in that method. In FileLoader, `ex3` and `ex2` both become `ex`. They sit in separate catch blocks, so the two names cannot clash. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.